A pharmacy store account has no way to see what it has paid out for consultations. When a store pays a doctor for an online consultation, the charge shows up in the account balance, but the store cannot review those payments. From the store's account page, the detail entry should open a list of the month's consultation payments. The list should be split by consultation kind, with picture-and-text consultations and video consultations on separate tabs. Each row should show the payee, for example "付款-孙医师", along with the negative amount and the consultation kind. Without this, stores cannot reconcile the charges against their balance.

Right now the store-side account screen, MyAccountActivity_ZhyfMana, has a tv_detail control. The flow I need is for that control to open a screen listing consultation cash flows for the current month. The backend already records these as cash-flow entries. A store paying a doctor is an entry with InExType "2" (outgoing), TransactionType "4" and CashFlowType "4", and it carries the payee name, the amount and the order number. The store has nowhere to read these entries back, so I'm adding a screen for it, OpenPrescrTotalPayDetailActivity.

The screen needs a TabLayout, `tabLayout`, with tabs for the consultation kinds. Switching tabs re-queries with the kind as a filter. I keep one RecyclerView, `recyclerView`, and one adapter, `adapter`, that gets its data replaced, rather than a separate fragment per tab. That keeps it simple, and it lets the test read `adapter.getData()` after a tab switch. Each row renders three things. The first is "付款-" plus PayeeName, because from the store's side this is a payment. The second is the amount with a leading minus, formatted to two decimals, e.g. "-15.00". The third is the kind label, "图文问诊" or "视频问诊". The default tab has to be the picture-and-text kind, since a fresh entry must appear without any tab click. I still need to check how the backend tells the two kinds apart on a cash-flow row, and whether the month range comes from the client or the server.

There are a few edge cases. A month with no payments should show an empty list, not stale rows from the previous tab, so a tab switch has to clear the old data even when the new query returns nothing. Amounts already stored with decimals shouldn't pick up a second minus sign. The activity also needs to be registered in the manifest.

The test needs to pin down three things. Tapping tv_detail from the store account opens this screen. An inserted outgoing entry dated now appears with payee, negative amount and kind label on the picture-and-text tab. Switching to "视频问诊" removes that order from the adapter. That last check proves the filter actually applies and the list isn't just re-showing everything.